The polyline overlay API exposes its point accessors as getPoints2 and setPoints2. The "2" suffix is confusing and carries no meaning for callers. Rename them to plain getPoints and setPoints across the overlay interface and its map implementations, so the API reads naturally.

The PolylineOverlay interface declares getPoints2 and setPoints2, and AMapPolylineWrapper overrides both. getPoints2 builds a fresh list of LocationInfo.LngLat from target.getPoints(), so editing the result does not touch the polyline. setPoints2 converts each LngLat into a LatLng and hands the new list to the polyline. The suffix is unclear. This is a pure rename: both bodies stay as they are. The comment that points readers to setPoints2 needs to name the new method, and I'll keep the notes that null entries pass through as null and that a null list throws.

Renaming the interface methods breaks every implementer and caller. Other map wrappers that implement PolylineOverlay, and any call sites that use the old names, probably need the same edit, so I'll search the project for getPoints2 and setPoints2. Adding deprecated aliases would keep the confusing names around, so a clean rename is better. A test should check that getPoints returns a copy that does not track later edits, and that a list passed to setPoints reads back the same through getPoints.